The ad bridge tests run against the full shipped ad configuration, so the consent and form tests depend on whatever mix of networks happens to be configured. Per-network behaviour (showing, reporting, bid prices, mediation notifications) also has no coverage. The consent tests should run on a predictable, single-network setup, and each network should be testable on its own while reusing the same dialog helpers.

Right now AdsBridgeTest's start() builds the activity, resets s_isStart, calls init and start, and then just idles the main looper. AdController therefore initialises with the whole ad_config.json, and the consent flow tests exercise every configured network at once. That makes the tests fragile, and it leaves no way to check one network in isolation. I want a small test utility that reads the shipped ad_config.json from assets, drops every unit whose "network" is not the one asked for, then re-runs AdController.init with the current config and idles the looper. The setup here will use it with "TopOn". Because the utility reads the shipped asset instead of a hand-written fixture, the tests stay tied to the real configuration.

start() and consentIsKeptAcrossRestartsUntilReset now need "throws Exception", because the JSON and asset reading can throw. A new per-network test class will reuse find and click, so I'm dropping their private modifier and making them package-private statics. That avoids copying the dialog lookup code. idle() stays private. The network tests should pin down interstitial and rewarded show and report output, BidMachine pricing from the auction versus the floor, mediation win and loss notifications, and the failure path when a unit id is empty.